DisplayUtils is hard to read. Its parameters have meaningless names like n, so callers can't tell what they pass. The landscape check combines two orientation comparisons against bare numbers, which hides what it actually tests. The methods should read clearly and say what they do, and every method must keep returning exactly what it returns now.

dpToPx takes a value called n and multiplies it by densityDpi / 160. getAxis switches on an int called n to return point.x for 0, point.y for 1, and 0 otherwise. I'm renaming these to dp and axis. Only the names change, so the arithmetic, the 0/1 mapping and the fallback to 0 stay exactly as they are. isLandscape checks both orientation != 1 and orientation == 2 and combines them with a non-short-circuit &. The first test is redundant, because any value equal to 2 is already not 1. I'm reducing it to a single comparison against Configuration.ORIENTATION_LANDSCAPE, which needs the Configuration import. The result is unchanged: 1 for landscape, and 0 for portrait or undefined.

I'm keeping the int return type rather than switching to boolean. Callers probably use the 0/1 value, and changing the signature would mean updating every call site, which is outside this cleanup. A test should confirm that isLandscape returns 1 only for ORIENTATION_LANDSCAPE and 0 for portrait and undefined. It should also check that getAxis returns 0 for any axis other than 0 or 1.